The drip calculator screen keeps its ButterKnife view bindings after its view is destroyed. That means its fields can keep pointing at dead views after the screen goes away, which leaks memory and risks stale access. The bindings should be released when the view is torn down. The near-zero time check should also parse the time field consistently with the rest of the calculation.

Right now `initialize` calls `ButterKnife.bind(this, view)` and throws away the result. This is a Conductor `Controller`, and a controller can outlive its view. So the bound fields such as `volume` and `time` keep references to the old view hierarchy after it is destroyed. I'll store the `Unbinder` that `bind` returns in a field. Then I'll override `onDestroyView`, call super, and unbind and null the field if it isn't null. The null check guards against a destroy arriving without a prior bind. Nulling the field stops a second unbind call. Binding in `initialize` stays where it is, so each new view gets a fresh unbinder.

Separately, the zero-time guard parses `time` with `Float.valueOf` and compares the result against the double literal 0.01. I'll switch it to `Double.valueOf` so the check works in the same precision as the literal. The comparison and its behaviour of overwriting the field with "0" and returning 0 don't change. I probably should check that the rest of the calculation parses with doubles too.

A test should cover two things. First, after the view is destroyed, the bound fields are cleared. Second, a time such as ".001" still yields 0.